Tests that use the started-app loopback server leave the App's configured OkHttp API client in place after they finish. A later test in the same JVM then meets the network check of an App that no longer exists. Each such test should leave the API client as plain as it was before start-up, so later tests are unaffected.

Right now startedAppServer() gives the device's active network internet capability, waits for app start-up, and hands back a LoopbackServer that callers close with use. Start-up configures the app's OkHttp clients, and closing the server does not undo that. The API client therefore keeps the network check of the finished App, and later tests in the same JVM may get "no network" answers. Calling .use leaves cleanup to each caller, and only the server gets closed. So I am turning the helper into withStartedAppServer(test). It runs the test body, then resets the API client through APIConfig to a plain OkHttpClient. That makes the reset impossible to forget.

Every caller changes from startedAppServer().use { … } to withStartedAppServer { … }. That covers the privacy toggles, delete account, email change, email notification, contact order, key decrypt, active devices, password change and account settings load tests. The failure-path test that ignores the server argument works unchanged. The reset has to happen even when the test body throws, so it probably belongs in a finally block. A check worth adding: after the helper returns, the API client is plain again, and a following network-dependent test passes in the same JVM.